The about screen's code is harder to read than it should be. View lookups carry explicit casts that the build no longer needs. The private decode helper uses opaque parameter names like paramInt1, paramInt2 and paramInt3. Please tidy both so the class is easier to maintain, with no change to how the screen behaves.

In initView, the results of findViewById are cast to LinearLayout, TextView and ImageView before being assigned to mAboutLayout, mTitle and mBack. Those casts are probably redundant: findViewById is likely generic in the SDK we compile against, so the return type can be inferred from each field's declared type. I'm dropping the casts. The compile-time field types stay as they are, so a view of the wrong type would still fail at runtime, just as before. Before relying on this I'll confirm that the compile SDK supports the inferred form, because otherwise the build breaks.

In decode, the names paramInt1, paramInt2 and paramInt3 hide what they do. The first is an offset into encodedChars, the second an exclusive end, and the third a value XORed into each char. I'll call them start, end and key, and rename arrayOfChar to chars. The logic must stay identical: the same array length of end - start, the same loop bound, the same indexing. I'm not touching the encodedChars table or any caller.

No behavior changes, so the existing behavior is what any test should pin down. That means the about screen still inflates and the back button still responds.